The Hilt base class for the driver detail screen names its library types and methods with short, unclear identifiers: k0_2, a_2, sb.b_2, M(), r(), v0 and b.b_2. They do not match the public AndroidX and Dagger Hilt API. As a result the class is hard to read, hard to check against the Hilt documentation, and probably will not build against the real libraries. The class should refer to the proper library names while keeping the same behaviour: lazy component creation, injection at most once, and a Hilt-aware default ViewModel factory.

The constructor calls registerInjectionCallback. That method passes v0 an anonymous b.b_2 whose a(Context) calls inject(). The class overrides M() to return qb.a_2.a(this, super.M()). getComponentManager builds a dagger.hilt.android.internal.managers.a_2 lazily under double-checked locking, using a volatile field and componentLock. r() delegates to the manager's r(). inject() uses the injected flag to run only once, casts r() to DriverDetailComponent, and calls injectDriverDetailActivity on sb.d_2.a(this). The logic is sound. The trouble is that every library touchpoint uses a name whose meaning is unclear. Those names do not line up with androidx.lifecycle, androidx.activity or dagger.hilt as those libraries publish them.

From how each name is used, the mapping is fairly clear. k0_2.b_2 is ViewModelProvider.Factory, and M() is getDefaultViewModelProviderFactory. qb.a_2.a is DefaultViewModelFactories.getActivityFactory. sb.b_2 is GeneratedComponentManager, and its r() is generatedComponent(). a_2 is ActivityComponentManager. v0 with b.b_2/a is addOnContextAvailableListener with OnContextAvailableListener/onContextAvailable. sb.d_2.a is UnsafeCasts.unsafeCast. I want a straight rename onto these library names and no restructuring. I could move the class onto the annotation-driven generated base, but that would change who owns the injection path and would touch more than naming. I keep the double-checked locking, the volatile field, the injected guard and the final modifiers on getComponentManager and generatedComponent exactly as they are.

There are a few edge cases. The overrides now have to match real superclass signatures. That means BaseDriverActivity probably needs to reach ComponentActivity, so that addOnContextAvailableListener and getDefaultViewModelProviderFactory exist, and that still needs a look. The listener can in principle fire more than once, and the injected flag still covers that. The unsafe cast still relies on this class being extended only by DriverDetailActivity. The sibling bases need the same mapping so the codebase stays consistent: HiltInjectActivity in the driver package, TripSummaryHiltActivity and TemperatureReportBaseActivity. I should also check that DriverDetailComponent still declares injectDriverDetailActivity.

For tests, the first bar is that the module compiles against the real Hilt and AndroidX artifacts. After that, an instrumented test should launch DriverDetailActivity and pin three things down. Injected fields are populated before onCreate returns. Injection happens only once per activity instance across a configuration change. ViewModels obtained through the default factory are built by the Hilt factory, not the plain one.